The test harness starts MainActivity for each test but never takes it through its teardown, so every test leaves a live activity behind. Fragment and activity cleanup never runs under test. Each test should end with the activity fully destroyed, so destroy-time behaviour runs and is checked, and nothing leaks into the next test.

Right now `startApp()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. The controller is thrown away, so nothing can drive the lifecycle to destroy later. The `@After` method `stopBackend` only clears the proxy properties and shuts down the server. Other parts of the app now do real work on teardown. The web screens remove their views and destroy the AgentWeb WebView in `onDestroy`/`onDestroyView`. HomeFragment interrupts its scrolling thread in `onDestroyView`. Under the current harness none of that runs at the end of a test. A crash there would go unnoticed, and the rolling thread would keep posting after the test finishes.

I'll keep an `ActivityController<MainActivity>` in a protected field that `startApp()` sets, and take `activity` from it. In `stopBackend` I'll call `controller.destroy()` before the server shuts down. I'm putting it in the shared `@After` rather than in each test so every test gets it automatically. It needs a null guard because some tests probably never call `startApp()`. The controller field stays protected so subclasses can drive other lifecycle steps if they need to.